The home screen fragment no longer builds. The contents list fragment, the horizontal scroll category menu and the video view reference singleton now expose a different Kotlin API. Count and singleton accessors are properties rather than getter calls. The single-selection check is a function. The menu click listener's callback takes a nullable map. The home fragment still calls the old forms, so the module fails to compile. It needs to build against the current API with no change in behaviour: paging, category filtering, first-page auto-play and stopping playback when auto-play is turned off must all work as before.

The home fragment talks to four collaborators. It reads `getListCount()` from the contents list fragment in two places. The first decides whether a response is the whole list, which is when it auto-plays. The second derives the page number as count/30 + 1. It reads `isSingleMenuSelected` as a property on the category menu. It implements `HorizontalScrollMenuClickListener.onClick` with a non-null `HashMap<String, RecommandTagMenuItem>`. It reaches the player through `VideoViewReference.getInstance()`. The sibling fragments are being moved onto the same API: subscribe, community and the contents list itself. That tells me the supporting classes now offer `listCount` and `instance` as Kotlin properties, `isSingleMenuSelected()` as a function, and `onClick` with a nullable map. The old call forms here no longer resolve.

The fix is to meet each call site where the API now is, not to add shims. I could add getter-style helpers back onto those classes. But every other caller is already moving to the property and function forms, so keeping two ways to reach the same value would only spread confusion. The `onClick` override has to take the nullable map type. Otherwise it doesn't override the interface method. Both anonymous listeners ignore the argument and just call `initializeContentsList(false)`, so the nullability needs no extra handling inside them.

I need to check that the semantics carry over. `mContentsListFragment?.listCount` is still nullable. With no fragment, comparing it to `contentsList.size` is false, so auto-play is skipped, just as with the old getter. The page computation keeps its `?: 0` fallback, so a missing fragment still gives page 1. The single-selection check keeps `!= true`. A null menu is therefore still treated as "not single-selected", which adds `hashtagsearch_yn` and a query that falls back to an empty string. The auto-play toggle still stops playback only when `isShowContentsDetail` is false, so a detail video keeps running. Only the access syntax moves.

Other files need the same treatment. The subscribe fragment also moves its listener setters to property assignments and makes `subscribeNickname` nullable. The community fragment flips `isRefreshing` to a call. The contents list fragment moves to `lifecycleActivity` and to the `assetID`/`materialID` properties. Any remaining caller of the old getters, such as search, detail or channel screens, probably needs a look too.

A test should pin down that behaviour is unchanged. With 0 items loaded, the request asks for page 1. With 30 items it asks for page 2, and with 45 it asks for page 2 again. Auto-play fires only when the list count equals the size of the response just added. Selecting the lone "all" item sends no query, while selecting tags sends the comma-joined names. Tapping either kind of menu item triggers the list reload. Turning auto-play off stops playback unless the detail screen is showing.